When a factory reset or reboot of a smart lock starts without an explicit PIN, the reboot is sent with a number taken from the authorization's keypad type instead of the user's security PIN. The lock then probably rejects it. It should use the PIN stored with that authorization.

Right now, when init receives no PIN (securityPin is -1) and nukiId is not -1, the view model loads the authorization through authRepo.getAuthorization. It then sets securityPin to authorization.keypadType.value converted to Int, and passes that to keyturnerService.reboot. The keypad type is a device-type enum, not a secret, so the number sent is almost certainly not the user's PIN. The surrounding comment even describes this behaviour, as though it were intended. The fix is to read the PIN stored with the authorization, through a pinValue property, and to update the comment to match. An explicitly passed PIN still takes precedence, and the -1 sentinel check stays as it is.

Other work is still needed. The authorization model has to expose pinValue as an Int, and wherever authorizations are saved, the PIN must be persisted. I still need to check how an authorization with no stored PIN behaves; it could return -1, which would then be passed on. A test should stub an authorization with a known PIN and a different keypad type. It should confirm that reboot gets the stored PIN when init had -1, and the explicit PIN otherwise.